The navigation helper no longer builds against the current navigation library and our app service interfaces. Methods it calls on the nav controller, the house service and the process service no longer exist under those names. Back handling and back-stack checks must compile again and keep working.

Right now isInBackStack walks getNavController().getBackQueue() and stops at fragment destinations. The back-press helper pops directly when there is no previous entry or when the previous entry's destination id equals getHouseService().getMainDestinationId(). Otherwise it defers to getProcessService().handleBack(null). None of those three calls resolve any more. The controller exposes getBackStack(), which LXReactFragment also switches to as a Deque. The house and process services now offer getCurrentHouseId() and saveState(null).

I am keeping the fix to these call sites and not adding compatibility wrappers. The same renames are happening across other fragments, so one consistent vocabulary is better. Iteration order over getBackStack should still be checked so isInBackStack behaves as before. I also need to check that getCurrentHouseId really yields a destination id comparable to getDestination().getId(), and that saveState(null) does the back handling. A test should pin down both branches: a null previous entry pops, and a non-main previous entry goes to the process service.